When a subclass passes a new list to the search history setter or the hot-search setter, the tag flows on screen keep showing the old entries. The history and hot sections should display whatever list was most recently passed in, and tapping a tag should still report the correct tag and its section.

Right now setHistoryList stores the new list in the historyList field and then calls historyTagAdapter.notifyDataChanged(). But the adapter was built from the earlier list object, so it still holds that old reference and redraws stale data. The hot setter has the same problem: after its isHotShow guard, it only notifies hotTagAdapter, which was probably built with the previous hotList. Notifying alone cannot help when the caller hands over a new list instead of changing the existing one in place.

The simplest fix within this file is to build a fresh SearchTagAdapter from the new list in each setter, attach `this` again through setTagSelectListener, and call setAdapter on tagFlowSearchHistory or tagFlowSearchHot. I could instead add a way to swap the list inside the adapter, but that class may be shared, so I'll leave it alone. While I'm here, I'll replace the literal 0 in the hot adapter's constructor with DATA_HOT, which is probably the constant meant for that section type. Callers should keep working unchanged. The early return in the hot setter stays, so nothing is rebuilt when the hot section is not shown. Passing a null list probably behaves as it did at setup, which I still need to check. A test should call each setter with a different list and confirm two things: the flow layout shows the new tags, and a tap reaches the listener with the right section type.